The test classes are hard to read. Nearly every assertion spells out the full item registry class name before each item, and the import blocks list many single classes from the same packages. This makes the checks on tabs, armour slots, food flags and the enchantment long and cluttered, and adding new cases is tedious. I want the tests rewritten to be shorter and easier to scan, with item references written by their plain names. Every test must still check exactly what it checks now, and the suite must still compile and pass.

Right now LoadingTest writes SchoolFightningModItems in front of every item it touches. That includes the tab icon checks, the four armour pieces matched against HEAD, CHEST, LEGS and FEET, the tool list, the mob tab list, the edible checks on the virus apple, infected meat and chalk, and the enchantment's table checks against the amethyst sword and the ruler. Some statements wrap over two lines only because of that prefix. The imports have the same problem: two java.util classes, two entity classes, three Forge registry classes, two log4j core classes and two JUnit classes each get their own line. MobsAndItemsTest and WorldTest repeat the same pattern.

I plan a static wildcard import of SchoolFightningModItems, next to the static import of Assertions that is already there. Two other options came to mind. I could add local helper methods or aliases, but that adds indirection to a test whose point is to name concrete registry entries. I could also import each item statically, but the tests use a lot of items and that would just move the clutter. The wildcard keeps each assertion focused on what it checks. For the ordinary imports I will collapse the grouped single-class lines into package wildcards: java.util, net.minecraft.world.entity, net.minecraftforge.registries, org.apache.logging.log4j.core and org.junit.jupiter.api.

The main risk is name collisions. Item constants share names with other registries. WorldTest already uses SchoolFightningModBlocks.AMETHYST_WOOD beside the item of the same name, and MobsAndItemsTest uses SchoolFightningModEntities.MATH_TEACHER while LoadingTest lists the MATH_TEACHER item. So only the item registry gets the static import. Tabs, blocks, entities and biomes keep their class prefix, which also keeps it clear which registry each name comes from. A bare name then always means an item. I also have to check the new type wildcards for clashes. A simple name that two wildcard packages both export only fails if the code actually uses it. Explicit single-type imports, such as Property, AbstractAppender, Level, Motive and ResourceLocation, still win over wildcards, so I will leave those as they are. If the compiler reports an ambiguous name, I will go back to an explicit import for just that type.

The body of tabsShowTheirIconsAndHoldTheirItems keeps its structure. That means the same two icon assertSame calls, the same loop over four slots with the ArmorItem cast, the tools list built from the armour plus pickaxe, axe, sword and magic wand, the mob list of five items, and the three edible checks. The enchantment test keeps its Items.f_42388_ case and its other custom enchantment as they are. Only the item references get shorter, and a few continuation lines may now fit on one line. The assertion messages that use item.getId() stay the same.

The same cleanup applies to the sibling test classes: the ruler and amethyster checks in the math teacher test, the magic wand calls, the rubin ore drop, and the wood and plank block items. Outside the tests, the amethyst axe currently defines its own anonymous Tier, whose values match the magic wand's. It can reuse the TIER the magic wand item exposes, which removes the Tier and Ingredient imports there. That code is for me to confirm against the wand item's definition.

No new behaviour needs testing. The existing tests are the check. They must compile under the new imports and pass exactly as before, with the same items, tabs, slots, edibility and enchantment results. If the shared tier changes the axe, the tool assertions in these tests should still hold. It is probably worth confirming the axe's stats match what they were.